Leave applications send the wrong time and drop the reason. A date like 05/03/2021 goes out as "2021-03-05 12:00:00", which reads as noon, not the start of the day. The description the user types is also never sent. Dates should go as midnight, and the reason should be submitted too.

convertDateFormat parses "dd/MM/yyyy" with leniency turned off, so an invalid date such as 31/02/2021 yields an empty string. It then formats the result with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, so midnight prints as 12 and the server gets noon-looking timestamps. Switching to HH, the 24-hour field, makes the same parsed date print as "00:00:00". That is the simplest fix. Appending a literal time string instead would work, but it would hide the real mistake. The strict parsing and the empty-string fallback stay as they are, and I'll correct the javadoc so it describes the 24-hour output.

In the same pass, applyLeave in ApiService gains a reason field. The click listener passes the text from descriptionEdit as that reason instead of only checking it. The leave-apply test should assert that the reason reaches the request, and that from_date and to_date arrive as the date followed by "00:00:00".